In the MagshowTemp05 template screen, deleting a top or bottom photo can crash the app. This happens when the touch listener for that image was never set up. Deleting should always clear the slot and reset it to the default background, without a crash.

The delete handling for the top image sets mImgTop's background to magshow_default_bg, clears mBit01 and the "photo_01" argument, and calls touchListenerTop.setImageBitmapNull(true). The bottom image does the same with mBit02, "photo_02" and touchListenerBottom. Then both hide their rotate and delete buttons. The listeners are probably only created once a bitmap has been loaded and attached to the view. So if the slot was filled some other way, or the delete path runs before a listener exists, the call on touchListenerTop or touchListenerBottom throws a NullPointerException.

I'll guard each setImageBitmapNull call with a null check and keep the rest of the reset as it is. When there is no listener, there is no drag/zoom state to clear, so skipping the call loses nothing. Creating the listener eagerly would be a larger change in how it is wired up, and I haven't checked that path. A test should delete each slot with its listener unset and confirm there is no crash, the default background is shown, and the rotate and delete buttons are hidden.